The stage layers build their blocks by calling `initWithWorld` on each `PolygonSprite`. The numeric arguments are written as double or int literals with a `(float)` cast in front, such as `(float) 0`, `(float) 20` and `(float) 0.15`. The same pattern repeats for every wood, white and stone block in every stage. The casts add noise to lines that are already long, which makes the physical values hard to read and compare across stages. I want these arguments written as plain float literals. The values and the behaviour of every block must stay exactly as they are.

In this stage, each block is built by a call to `initWithWorld`. The call takes the world, a vertex count of 4, a texture path, a body type, the vertex array and a location, then four numeric values and a trailing `true`. Those four values are written as `(float) 0, (float) 20, (float) 0.15, (float) 0` for the dynamic wood and white blocks, and as `(float) 0, (float) 20, (float) 0.2, (float) 0` for the three static stones. So the numbers are typed as int or double and then narrowed at the call site. The code compiles and works. The problem is readability: about a third of each argument line is casts, and the only thing that differs between block kinds is 0.15 versus 0.2.

I'll write these as float literals: `0f, 20f, 0.15f, 0f` and `0f, 20f, 0.2f, 0f`. This is the most direct way to say "this is a float". For 0 and 20 the value is exact either way. For 0.15 and 0.2, a cast constant like `(float) 0.15` should give the same float as the literal `0.15f`, so the physics parameters stay unchanged. Another option would be named constants for the wood and stone parameter sets, since they recur so often. That would be a larger refactor, though, and would need names for arguments whose exact meaning I'd want to check in the `initWithWorld` signature first. For now I'll keep the change purely cosmetic.

The same pattern appears in the sibling stage layers. Stage11GameLayer and Stage12GameLayer need identical edits, and the other stages probably do too, so I'll update them together to keep the style consistent. Nothing else in these calls changes: the body types, the textures, the `myIsCountArea` flags and the `myTotalArea` accumulation stay as they are.

No new behaviour needs a test. What matters is that nothing moves. Any check should confirm that the wood and white blocks still get 0.15 and the stones 0.2 in that argument position, with 0, 20 and 0 around them, and that the stages still load and play as before.